The enter-current-pincode fragment still gets its views through the Kotlin synthetic imports for its layout, the same as other screens. That mechanism is deprecated and is being dropped from the project, so this screen would stop compiling. It should keep its current behaviour for the pincode field, confirm button, progress view and the two anchor texts, without depending on synthetics.

The fragment uses the fragment_enter_current_pincode synthetic import to reach pincode, confirm, progress, anchor1 and anchor2 by their layout ids. I'm removing that import, so each of these names needs a typed property that resolves to the same view. Keeping the existing names means the rest of the class stays as it is. In an activity I'd use lazy findViewById, as I'm doing in SignUpStep2Activity and ChangeAddressActivity. A fragment's view can be destroyed and inflated again, though, so a lazy value could keep a stale view. I'll use a getter that calls requireView().findViewById each time instead, which is the same approach as in ReportIssueFragment.

The edge case is access while no view exists. requireView() throws there, so any callback that touches these properties after the view is destroyed, such as a presenter callback that arrives late, needs a look. The view types (GobikeEditTextWithDescription, GobikeButton, GobikeTextView, plain View for progress) must match the XML, or the cast will fail at runtime. A test should open the screen, type a pincode, and check that confirm, progress and both anchors still behave as before, including after a view recreation.